The microphone toggle's continuation no longer fits the reworked call manager. Its event kind, the target it reports, and its pending microphone state still follow the old model. The mic event should still be recorded on every toggle. A pending microphone setting that conflicts with the request should still be re-applied, reading the pending state as a muted flag.

Right now the continuation records a `CallState.MICROPHONE` event against `this.$target`, and it does this before it looks at any pending state. It then reads `awaitCandidates` as a `PendingMediaState` and drops it when `microphoneEnabled` already equals the request. Otherwise it calls `applyMicrophoneEnabled(pending.microphoneEnabled, false)`. The manager now seems to use `ControlMode` for the event kind and a `CallState` for `awaitCandidates`. That state holds `microphoneMuted` rather than an enabled flag. The event probably wants the target's `roomOwner` instead of the target itself. So every one of these references has to move together.

The main trap is polarity. "Already matches" now means `!pending.microphoneMuted == enabled`. I negate the muted flag rather than compare it directly, so the early exit keeps its meaning. For the re-apply step I call `setMicrophone(pending.microphoneMuted, true)`. Before settling on that, I still need to check whether `setMicrophone` takes a muted or an enabled value, and what its second flag controls. The event must still be recorded when `awaitCandidates` is null. The comment that names `microphoneEnabled` also needs updating. A test should cover a matching pending state that yields no re-apply, a conflicting one that re-applies the pending setting, and null pending with only the event sent.